The relax service implementation no longer builds against the current router, fans-group, share, auto-dispose and player-connector APIs. Its report and tools dialog entry points also still take a callback type from the video layer, while the relax dialogs now expect the service layer's generic result callback. Bring this implementation up to the current APIs and keep its behaviour the same. That means the same detail and index navigation, the same group-share flow limited to the first page of groups, recording a share only after the server accepts the message, and the same player binding.

Today the service looks up HomeService and FMService through RouterHelper.getService. It opens pages with RouterHelper.navigate(path, bundle). Its Rx chains are bound to the owner's lifecycle with .autoDispose(...). The share dialog is driven through setShareItem, and the emitted share's getShareContent is passed on. A successful group message is recorded with ShareRecorder.record. The player is bound and unbound via RelaxPlayerConnector.INSTANCE. The report and tools dialogs are built with a VideoSource.Callback, but RelaxReportDialog's constructor now takes the service package's ResultCallback, so the types no longer line up. Each of these calls targets an API whose name or shape has changed.

The cause is a rename and reshape across the base library and neighbouring modules, not a logic bug. So I am mapping each call onto its current counterpart rather than rethinking the flows. Service lookup becomes RouterHelper.navigate(path). Page navigation with a bundle becomes navigateTo. The group list is requested through FansGroupApi.getGroupItems with the same arguments: FansGroupShowTypeEnum.ALL's type, page 1, size 20. Lifecycle binding becomes .as(AutoDisposeHelper.autoDisposeOnDestroy(owner)). Player hooks go through RelaxPlayerConnector.ServiceHelper.bindPlayer and unbindPlayer. I considered keeping thin adapters around the old names, but that would preserve two vocabularies. Other modules are already moving, for example the background-music and report dialogs, so following them is more consistent.

The share dialog needs the most care. Before, the dialog received a fresh, empty ShareItem, and only the populated shareItem built earlier went to RelaxShareHelper. Now I call showShare(new SharePlatformDialog.ShareParams()) and pass share.getPlatform() together with that same populated shareItem. Passing the platform should be what RelaxShareHelper.share expects now, but that signature still needs a look. I am rewriting the comment to say the populated shareItem is what the platform share reports, so nobody assumes the empty params carry content.

In sendShareGroupMsg the guard stays as it is. The share is reported and the success toast shown only when NetErrorHelper.checkSuccess passes. On failure nothing is reported, and errors still go to RxUtils.errorConsumer. The reporting call becomes ShareHelper.shareWithPermissionCheck(shareItem). I should check that it only reports and does not start a second share or prompt in a way that changes this flow. In showShareGroupDialog, failed responses are still dropped without a dialog, and the 20-group cap remains. Groups past the first page are still not offered, which I am not changing here.

The interface signatures of showRelaxReportDialog and showRelaxToolsDialog change to ResultCallback. That means the RelaxService declaration has to change with them, along with every caller that passes a callback and RelaxToolsDialog's constructor. RelaxReportDialog already takes the new type. The goRelaxDetail behaviour of exiting a running FM live before opening the detail page depends on homeService being non-null. With the new lookup I want to confirm that navigate still returns null rather than throwing when a service is missing.

Tests should check these things. goRelaxDetail should put type, tuid and source under ext_data, ext_data_1 and appsource and route to /relax/detail, and goRelaxIndex should route to /relax/index. showShareGroupDialog should request page 1 with size 20 and should not show a dialog on a failed response. sendShareGroupMsg should report the share and toast only on success. The share subscription should be disposed when the owner is destroyed. The report and tools dialogs should deliver their results through the new callback type.